Transfer records written to the database in the background can land out of order. When several status updates for the same transfer are queued close together, an earlier batch may be applied after a later one, so a finished or failed status gets overwritten by a stale intermediate one. The writes must be applied strictly in the order the messages arrived.

Today TransferDbHelper builds a list of ContentProviderOperations and, only if the list is non-empty, hands a Runnable to TaskRunner.execute, which calls applyBatch against TransferProvider.AUTHORITY off the caller's thread. It does this in two places. TaskRunner probably runs tasks concurrently (it belongs to the ipmsg networking code, and that needs a look), so nothing stops two batches from racing. A later "final" status batch can finish before an earlier progress batch, and the record ends up showing the stale state.

I route both call sites through SerialTaskRunner.getInstance().enqueue so batches run one after another in submission order, and I keep the off-thread behavior. Wrapping applyBatch in a lock inside TaskRunner tasks would serialize execution but still not order it, because thread start order is not guaranteed. I keep the existing behavior of logging a failing batch with no retry or callback, and the empty-list guard stays. A test should enqueue a progress batch and then a completion batch for one transfer, drain the runner, and assert that the stored status is the completion one.